The reply-me list and the my-replies list each build their own "搜索" row by hand, with the same text, the same padding and the same click handling. Only the search screen they open differs. Keep both rows looking and behaving exactly as they do now, but have them come from one place. That way a later tweak to the search entry applies to both lists and the two cannot drift apart.

Right now, when TopicListFragment is in replyMeMode and not opened from search, it creates a TextView, sets its text to "搜索", pads it equally on all four sides and adds a click listener that starts ReplyMeSearcherActivity. MyReplyFragment has a copy of the same block behind its own `from != FROM_SEARCH` check, and that copy starts MyReplySearcherActivity. I want one static helper in TopicListFragment that takes the fragment, the padding and the target activity class and returns the configured TextView. Each caller keeps its own condition and its own addView. MyReplyFragment is the other caller that has to change.

I could add a base fragment class both extend, but that is a heavier step than a shared row justifies. The helper takes a Fragment rather than a Context because the click has to call the fragment's startActivity, the same way the current code does. The listener looks up getActivity() when the row is clicked, so it works the way it does now. The check to make after this is that both lists still show the row with the same padding, that each opens the correct searcher, and that the row stays hidden when the list was opened from search.